When the splash screen's interstitial ad is dismissed, the app can open the next screen twice. That screen is the privacy policy, the permission screen or the main screen. It depends on whether the dismissal arrives before or after the splash screen comes back to the foreground. The user then sees a duplicate screen stacked on top and must back out of it. Dismissing the ad should open the next screen exactly once, whichever order these events come in. A finished splash screen should also no longer react to its ad.

Two places in SplashScreenActivity decide where to go next. The onInterstitialDismissed callback on the AbstractAdListener picks privacy policy, permissions or main and starts it. onResume makes the same choice whenever isAdLoad is true. Both paths can run for one dismissal. If the ad closes while the splash is paused, the listener starts the next screen, and then onResume starts it again. If the splash resumes first, onResume navigates, and then the dismissal callback navigates a second time. Both paths probably call finish() after starting the activity, though I still need to confirm that.

The simplest fix is to let whichever path runs first win. I can use isFinishing() for this instead of adding a separate "already navigated" boolean. onResume will navigate only when isAdLoad is true and the activity isn't finishing. The listener will return early if isFinishing(). This relies on each path finishing the activity after it starts the next screen, which I should check. I'll also override onDestroy to call interstitialAd.destroy(), so a splash that is gone no longer holds the ad or receives its callbacks.

The test should build the splash, run setup and pause it, and force isAdLoad to true by reflection. It then pulls the listener registered on the interstitialAd through reflection and fires onInterstitialDismissed. It must cover both orders: resume then dismiss, and dismiss then resume. With fresh preferences the expected target is PrivacyPolicyActivity. The test should assert that exactly one started activity is recorded and that a second getNextStartedActivity returns null.